On the battle results screen, when the local player is not in the top row, the list shows a separator/spacer row before that player. The list box item count ignores this extra row, so the last entry can be cut off. The count should include the spacer, still capped at the list maximum.

Today RebuildRow sets the item count on the UIListBox straight from vRows.size(), and caps it at _MAX_PLAYERS_ON_LIST. The row-building code probably puts an extra spacer item in front of the local player whenever that player is not the first row. Because that spacer is not counted, the list is one item short and the final real row is dropped.

I'll compute nItems as the row count and scan from index 1 for a ResultRowInfo whose m_bLocalPlayer is set. If I find one, I add a single spacer and stop at the first match, so the spacer counts only once. Starting at index 1 leaves out the case where the local player is row 0. The existing cap at _MAX_PLAYERS_ON_LIST still applies to the adjusted total. I still need to check that the code filling the items places the spacer the same way.

A test should cover three cases:
- local player first: count equals rows;
- local player later: count is rows plus one;
- a large list: count stays at the cap.